MaterialDialog still reports its analytics through the old statistics manager. This covers the load-result event, which reports success or failure for the activity id, and the click event for a known activity id. The rest of the app is moving its reporting onto the report module's ReportManager. While this dialog stays on the old path, its events go through a different pipeline from everything else, and the old manager cannot be retired. The dialog should send the same events, with the same ids, labels and field values, through ReportManager instead.

Right now the dialog gets a StatisticsManager from StatisticsManager.Companion.getInstance() and calls static helpers on it. The load result uses trackEventWithData$default with event 13, the activity id in a one-element array, and a label of "成功" or "不成功". The image click uses trackEvent$default with event 87 and the activity id as a string. Each of these helpers takes a trailing default mask (2016 and 2096640) and a null marker after the real arguments. The reporting itself is fine. It just goes through a manager the project is retiring, and the other call sites are moving to ReportManager.getInstance() with instance calls to report and reportEvent.

I will follow the pattern the other converted files use. I swap the import to hy.sohu.com.report_module.ReportManager, get the instance through ReportManager.getInstance(), and keep the null check so that a missing instance still skips reporting silently. The load event becomes report(...) with the same positional arguments, minus the mask and marker. The click event becomes reportEvent(...). Its argument list differs from the old trackEvent$default: near the end there is an extra 0 where the old call passed null, and the mask and marker are gone. It matches the shape used in the sibling conversions. I also want the local variable names to stay readable.

The behaviour should stay exactly as it is now. The click is reported only when activityId is not -1, and the dialog still dismisses in every case. Event ids 13 and 87 and both labels must not change. I still need to check that ReportManager's defaults fill the same slots the old masks left at their defaults. A test should assert that both load paths send event 13 with the right label and id array, that the click sends 87 only for a known id, and that nothing happens when getInstance() returns null.